Buying VIP with WeChat Pay can leave a user who has paid without VIP. WeChat reports the result while the pay screen is still in the background, and after that the screen no longer checks the order when the user returns. The tests do not catch this because they skip WeChat's result. A successful payment should always lead to the order check and VIP.

In `VipPaySelectActivity` the `wechatPay_ForResult` handler sets `wxPayPending = false` for every result before it calls `PayUtil.handleWechatResult`. The event arrives before `onResume`, so a successful payment has already cleared the flag by then, and the order check that `onResume` probably gates on `wxPayPending` never runs. I keep the flag set when `errCode` is 0 and clear it only for a failure, since a failed payment needs no server check. The existing step `TrainPaySteps.comeBack(ctl)` only brings the screen back, so no result event ever fires and the test passes despite the bug.

I add `wechatPayReturns(ctl, errCode)`, which follows the real order of events. It pauses and stops `ctl`, then sends a `PayResp` carrying `errCode` through the SDK's `MMessageActV2` channel to the host's `wxapi.WXPayEntryActivity`. It launches the started intent and checks that the entry screen finishes. Only then does it restart, start and resume `ctl` and settle. Going through the SDK channel rather than posting the event directly also covers the entry activity's own parsing and dispatch. The VIP test switches to `wechatPayReturns(ctl, 0)` and still expects VIP and a finishing screen. A case with a non-zero code, expecting no VIP, would be worth adding.